The statistics and task calls in AppManager pass bare integers: task 26 for point uploads and point type 1 for the check-in record. Readers cannot tell what these numbers mean, and a mistyped number would pass unnoticed. The calls should use readable names, and their behaviour should not change.

Right now recordPointUpload hands the literal 26 to AsyncTaskManager.executeTask to pick the point-upload task. The check-in path calls recordPointUpload(context, 1), and a comment there explains that point type 1 is recorded whether or not a dialog was shown. RingManager does the same thing with 200/201/202, 210/211/212 and 220/221, and ActivityManager passes request code 4370. The fix is to swap these for named values, AsyncTaskManager.Task.RECORD_POINT_UPLOAD and Constant.Point.CHECK_IN, in the same style as the other managers.

Each name has to resolve to exactly the number it replaces. RECORD_POINT_UPLOAD must be 26 and CHECK_IN must be 1, or the server will receive different point types. I'm keeping these as int constants instead of enums, because the executeTask and recordPointUpload signatures and the callers in other files still take ints. AppManager probably needs an import for Constant, which I still need to check. A test should pin the constant values and confirm that executeTask gets the same arguments it got before.